On the share screen, when the server returns malformed share data, the URL and QR code stay blank with no explanation, leaving users stuck. Show a failure message in that case. Also, if the user has already left the screen when the response arrives, it should not be filled.

The response callback parses the body as a JSONObject. Only when "code" is 0 does it read "data", set share_url, fill the url TextView and the QR image, and wire the save and share buttons. Any other code does nothing. A JSONException, whether from unparsable text or missing keys, is only printed with printStackTrace, so the user sees an empty page and dead buttons with no hint why. The callback can also run after the activity has been closed, and then it still touches views that are gone.

My plan is to keep the existing structure. In the catch block I add a ShowUtil.showToast call with "获取分享信息失败！". I pass getApplicationContext() rather than the activity, because the activity may already be destroyed by the time the toast shows. I also add !isDestroyed() to the code-0 check so a closed screen is skipped. A non-zero code still fails silently, and I update the inline comment to say so. A test should pin down that malformed JSON shows the toast, that a non-zero code changes nothing, and that a destroyed activity is never filled.